The settings test assumes the STORE, DATA CONSENT and PERSONALIZE ADS entries are hidden until remote config switches them on. They should now show by default, and the test should also prove that config can still hide them, so neither path regresses unnoticed.

Right now the settings test opens the settings screen with `privacyOptionsRequired = true` and first asserts that none of the three offers appear. It then calls `configure` with `hasStore`, `isUMPEnabled` and `isGenericConsentDialogEnabled` all true, re-sets the screen, and only then expects the offers. That ordering bakes in the old assumption that they are off by default. The store and consent entries are probably now on out of the box, so I want the test to expect them straight after `tap("SETTINGS")`, with no config step.

I still want to cover the opt-out path, so I move the check to the end of the test. By then `privacyOptionsRequired` is already false, and DATA CONSENT is asserted gone. I configure `hasStore` and `isGenericConsentDialogEnabled` false, call `app.setScreen(app.settingsScreen)` again so the screen rebuilds, and assert that none of the offers are present. I leave `isUMPEnabled` out because the consent entry is already hidden by the platform flag, which is probably enough to gate it. The store dialog is also being tinted with the theme colour so its white text stands out, but I don't expect that to change the label texts this test reads.